The OTP dialog activity cannot be read or maintained as it stands. It reaches its local broadcast manager through single-letter names: an import of `b.n.a.a`, a field of type `a`, and calls like `a.a(this)` and `.a(receiver, ...)`. None of these make clear what is registered, what is unregistered, or which library is meant. Its post-login 2FA requests also call AppUtils helpers (`getStoredValue`, `buildServiceUrl`) that differ from the helpers sibling screens now use to build the same kind of request. The activity should use the standard AndroidX local broadcast API by name and build these requests the same way the rest of the app does. Result delivery and request contents should stay as they are.

The activity keeps a `localBroadcastManager` field typed as `a`, imported from `b.n.a.a`. In `onCreate` it gets an instance with `a.a(this)` and calls the two-argument `a(resultReceiver, intentFilter)` to listen on "com.galvino.camsnewdesign.OTP_RESULT_RECEIVER_ACTION". That registration is set up before `sendOtpRequest` can run further down in `onCreate`. `onDestroy` calls the one-argument `a(resultReceiver)` to release it. Telling register from unregister depends entirely on counting arguments, and it is unclear whether `a` even resolves to the AndroidX `LocalBroadcastManager`. I want the real names: `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`.

I am not switching to the activity's own `registerReceiver`. The request tasks here, such as `ServiceResultTask2`, are handed the action string, and they probably deliver locally. A system-wide receiver would probably never hear them. The splash screen is moving the other way for the same reason, from context registration to `LocalBroadcastManager`, so every screen should end up on one local channel. The nominee and joint-holder fragments get the same rename. The lifecycle pairing stays exactly as it is: register in `onCreate`, unregister in `onDestroy`. The existing comments about ordering and pairing still hold.

The second problem is request building in the "post_login_otp_2fa_validation" branches. The validation path uses `AppUtils.getStoredValue(2)` and `getStoredValue(1)`. The send path uses `getStoredValue(1)` and `getStoredValue(8)`, and builds its URL with `buildServiceUrl`. Other screens now use `AppUtils.blankInputs(n)` for the equivalent filler fields; the splash screen's switch from `buildPercentSeparators(4)` is one example. `buildArgUrl` is the helper they use for "/GetDetails". I will switch the send path to `buildArgUrl` and both paths to `blankInputs`, keeping each numeric argument as it is. The field order, the "#$#" separators, and the literals "VALIDATE_OTP", "GET_USER_OTPVALIADATE" and "N" all stay untouched, because the server parses by position. The validation call keeps `buildVersionUrl("/GetOTPValue", ...)`. I still need to confirm that `blankInputs` produces what the old calls produced for these counts.

Some edge cases need care. The receiver must be registered before any task can broadcast, otherwise an early result is lost. It must also be unregistered on the same `LocalBroadcastManager` instance it was registered on. Since `getInstance` returns an app-wide singleton, the stored field works. The odd "user_login _through_password_result" tag, with its embedded space, goes to `ServiceResultTask2` as is. I will not change it here, because the receiver probably matches on that exact text. I should also search the project for any remaining `b.n.a.a` imports and calls to `getStoredValue` or `buildServiceUrl`.

A test should do three things. First, start the activity, post an intent with the OTP result action through `LocalBroadcastManager`, and check that `resultReceiver` handles it. Second, destroy the activity and check that a later broadcast is ignored. Third, check that the 2FA request strings for both paths keep the same segment order and count as before.